Shipping addresses in the address model are held in a class whose name, BillingAddress2, suggests a second kind of billing address. Anyone reading the shipping screen, the session cache or the address pickers has to remember that this "billing" type is really the shipping one. That makes the code hard to follow and invites mixing the two lists up. The shipping address model should carry a name that plainly says it is a shipping address, wherever it is declared, cached, listed or cast. Behaviour and fields must stay exactly as they are.

Today the shipping form activity keeps the address being edited in a field typed as com.dravalor.core.model.address.BillingAddress2. It creates a fresh BillingAddress2 on each create. It loops over SessionCache.shippingAddresses as BillingAddress2 to reject a duplicate alias, and it builds the "Shipping - " entries of the chooser from a List of BillingAddress2. SessionCache stores the list as ArrayList<BillingAddress2>. Its toShippingAddress converts the card-layer ShippingAddress2 into a BillingAddress2. OptionAdapter lists BillingAddress2 options. Both choice listeners cast the chosen item to BillingAddress2 before calling populateFromShipping. The code works. The only problem is the name, which describes the wrong concept.

I am renaming the model type to ShippingAddress in the same package, and I am changing every reference to it. Java has no type alias. A thin subclass named ShippingAddress would leave two types in play. The listener casts would then depend on which constructor each caller used, and that is a trap. A straight rename keeps one runtime type. I considered renaming the card-layer ShippingAddress2 instead, but that would not fix the misleading model name. The card class and the new model class have different simple names, so SessionCache can import both without a clash. In the activity I keep the fully qualified style that is already there, so the edit stays a type swap and nothing else changes. Field accesses such as name, line1, city and id carry over unchanged. The model class itself has to be renamed too, and I still need to search the project for any remaining BillingAddress2 references, including serialization or reflection by class name.

The risky spots are the casts in BillingChoiceListener and AddressChoiceListener. They index past addresses.size() into a second list and cast the item. Those items have to be instances of the renamed class everywhere they are produced, meaning toShippingAddress and the create path in the activity. Otherwise a shipping pick fails at runtime, not at compile time. The populateFromShipping signature changes with them.

For testing, the project must compile with no BillingAddress2 left anywhere. Picking a shipping entry in the chooser should fill the city and related fields with no ClassCastException. Creating a shipping address with an alias already in the cache should still set the "Alias already used, must be unique" error. OptionAdapter should still tick the entry whose id matches config 4.